When the page asks for the current location once and both the GPS and the network provider deliver a fix at the same moment, the page should get a single answer: the first fix. It should not get a second answer that overwrites it.

In IqGpsPlugin's handling of getCurrentLocation, the first call finds no geoListener. It bumps waitingForCall, creates the IqGeoListener, and then bumps waitingForCall again after the block. So one request is counted as two pending calls. The listener probably answers once per pending count as fixes arrive. With both providers reporting together, the GPS fix answers the request and the network fix answers a request that no longer exists, so the page ends up with the network position. The fix is to drop the increment inside the null check, so every call counts exactly once whether or not the listener already exists. That is simpler and more uniform than special-casing the first call elsewhere. Later calls that reuse the listener are not affected.

The test should call getCurrentLocation once and feed a GPS fix at 52.52 and then a network fix at 48.1372 before idling the main looper. It then checks that the last loaded URL still carries 52.52, which shows the second fix did not reach the page.